Every encounter keeps its list of party members in a field called `activeRaids`. The name is wrong: the list holds the players (`Member` objects), not raids. Boss code reads it constantly to pick tanks, neighbours, random targets and poison victims, so each line suggests the boss is targeting raids. That misleads anyone writing or reviewing boss logic. Rename the field everywhere to something that plainly means the party, across all encounter types and bosses. Combat behaviour must not change at all: the same players take the same damage and effects as before.

In DrTankenspank's `takeTurn`, every target lookup goes through `this.gauntlet.activeRaids`. The tank hit uses it, at `bigAttackThreshold` when `hpPercent()` is 90 or more and at threshold plus a fifth below that. The five CLOSEST-mode poisons use it once `stage` is 0 and HP is at or under 80. The stun phase uses it too: the splash on the tank's neighbours, the two-turn stun on the tank, the one-turn stuns on index neighbours, and the poison on every member whose `hasOwner()` is false. Each of these treats the list as a list of `Member`s. The name `activeRaids` says otherwise, and that mismatch is the whole problem.

The fix is a pure rename to `raidMembers`. It describes what the list holds, and it fits the `Raid` base class, since these are the members the raid boss fights. I considered a local alias in each boss, or a getter that wraps the old field. That would leave the misleading name in the encounter classes and give the list two names, so I'll rename the field itself and update every reader.

The field is reached through different owner objects in different bosses: `gauntlet` here, `arena` in ChangeBoss, `encounter` in RivalGuildBoss and `dungeon` in TentacleHeadBoss. So the declaration probably sits in a shared encounter base class, or is repeated in each encounter type. I still need to check where it is declared and rename it there. I also need to find every other reader: other bosses, the status-effect constructors like `StunLog` and `PoisonEffect` if they keep the list, `TargetSelector` callers, and any UI or turn-loop code that walks the party. A project-wide search on `activeRaids` is the check. Because Java fails to compile on any leftover reference, the build will catch a missed spot. Reflection or serialized field names would not be caught that way, so I should confirm nothing relies on the field by name.

No logic changes, so the edge cases are the same ones as today, and I keep them exactly as they are. The neighbour stuns are found by list index, so a tank at either end of `raidMembers` gets only one neighbour stunned. Because `i > 0` and `i < size() - 1` guard the `get` calls, a single-member party gets no neighbour stuns. The ownerless-poison check runs in the same loop for every index, whether or not the tank is found. `stunCooldown` is still set to 2 after the stun phase. Integer division of `bigAttackThreshold` is untouched: 134 still gives 160 for the enraged hit and 44 per neighbour.

The comments in these bosses describe behaviour in terms of players and index positions, not the field name, so they stay accurate and need no edits. Comments elsewhere that mention `activeRaids` by name should be updated with the rename.

A test should pin down that behaviour is identical. Take a fixed party list and a known `bigAttackThreshold`, then run DrTankenspank's turn at HP above 90, at 80, and at 40 with `stage` 1 and `stunCooldown` below 1. Check which members take damage and in what amounts. Check who gets stunned for two turns versus one, including a tank at index 0 and one at the last index. Check that every member without an owner gets poisoned. The same kind of check for ChangeBoss's last-member victim logic and RivalGuildBoss's stage progression would cover the other bosses touched by the rename.